The pagers (PageWindow and PlaybackPager) call two things on PlayWindow2 that it does not offer. One reassigns a player's window index. The other plays a single recorded file, starting a given number of seconds into it. The build fails until PlayWindow2 supports both, and file-based playback cannot work without them.

PlayWindow2 already keeps a windowId and a listenerAdapter, and it can play back by UTC time through playRtspPlaybackByUtcTime(token, deviceId, channelCode, channelNo, start, end). PlaybackPager's by-time branch uses that method directly. Its by-file branch, however, calls playRecordByFile, and PageWindow calls setWindowIndex; neither exists on the class. For the index, updating windowId alone is not enough. The listener adapter also tracks a primary index, so I push the new value through setPrimaryIndex, and I skip that step when no adapter has been attached yet.

For by-file playback I reuse the UTC-time path rather than add a second RTSP route. The caller passes begin and end already in milliseconds, while the offset is in seconds. So the start time becomes startTime + offsetTime * 1000L, and the end stays as given. After starting, I store the fileId and offset on videoParameter. That ordering probably matters if the UTC call resets or fills videoParameter, so I still need to check it. I also need to confirm that the setters chain, and that the argument order from PlaybackPager (channelID, then encryptKey) matches channelNo and channelCode. A test should pin the offset conversion, the stored fileId and offset, and setWindowIndex behaving correctly both with and without an adapter.